The composer parameter is typed as the opaque `jj` in this file's composable lambdas, its `remember`/`rememberLambda` helpers and the `label` text helper. The same type appears in many other files, where its implementation is the equally opaque `oj`. Readers cannot tell what these casts mean. The composer type should carry a name that says what it is, used the same way across the codebase, so that composable code reads clearly and is easier to maintain.

Right now every composable body here takes the composer as `Any?` and casts it to `jj` before passing it on. That happens in the icon call for ids 10 and 11 in `ComposableLambdas` and in the `label` helper that forwards to `TextComposable.text`, while the companion's `remember` and `rememberLambda` signatures take `jj` directly. The type is the composition's composer, and elsewhere `oj` is cast to for `startReplaceGroup`, `getSkipping` and `skipToGroupEnd`, so it is plainly the implementation. I'm renaming the type to `Composer` and its implementation to `ComposerImpl` rather than adding a typealias or wrapper. An alias would leave two names for one thing, and a wrapper would change what is passed at runtime. This rename is purely nominal: the argument order, the `0, 12` and `131070` defaults, and the return types stay exactly as they are.

The rename has to land everywhere at once. That includes the Java imports of `unnamed.jj` and `unnamed.oj`, the lambda classes that cast `composerArg`, and the Kotlin callers such as `RoomCardHeaderIcon` and `InspectorClearLabel`. Any file still naming `jj` would fail to compile, so the build itself is the main check. I also need to search for leftover references in files I haven't touched, including reflection or string uses, which probably don't exist. No behaviour changes, so existing UI tests should pass unchanged. A compile-level check that `remember` accepts a `Composer` is enough.